Across the visualization framework, many small methods put a delegate's result into a local variable and return it on the next line. There are also casts that add nothing and names that are unclear, such as _svgBuffer and themes1. This noise makes a thin delegation layer harder to read and review. The cleanup should make these methods state plainly what they return, with no change at all in behaviour.

In BaseVisualizationController, each lookup method (locateWorkerForAction, lookupActionsForActionsGroup, lookupModelInfo, lookupStyleInfo, lookupConnectorInfo) calls the matching method on registrar. It stores the result in a local such as worker or modelInfo and returns that local at once. The local adds nothing, so I will return the registrar call directly. The same temp-then-return pattern appears in WorkersUtility, ModelContainer and the two processRequest overrides. GenericDataContainer also has a cast to Object whose comment explains it, and I will reword that comment to match once the cast goes. The casts to String on getParameterValue and on selectedKeys[0] can be dropped only if those already have String type, which the compiler will confirm. The names _svgBuffer and themes1 become descriptive ones.

I am not using a broader refactor, such as changing return types or making the controller generic. That would change the API that callers cast against, and the purpose here is a purely textual cleanup. Checked exceptions on locateWorkerForAction stay declared. Null results pass through exactly as before, including the unchecked null dereference in ModelContainer's style lookup, which I leave alone. Because behaviour is meant to be identical, a test only needs to show that each lookup still returns exactly what the registrar returns for the same arguments, null included, and that the build compiles cleanly.